The list screen of private teachers no longer builds against the current in-house helper library. The library has renamed its loading-state callback, the adapter methods for attaching that callback and replacing data, the pull-to-refresh header callback, the image loading call, and the network request and callback types, which now call an endpoint-specific method for the teacher list. The screen should build again and behave as before: the first open loads teachers, paging and refresh work, a failed request closes the spinners and shows the empty view, and an empty list hides the grid.

Today this activity is written against an older form of the helper library. Its LoadingListener overrides onLoadingChanged(boolean) to swap visibility between noDataView and refreshView. The adapter gets that listener through setLoadStateListener and receives each page through update(teachers, pullRefresh). The pull-to-refresh callback is onRefresh, the grid cell loads avatars with ImageLoader2.loadImage, and loadTeachers builds a ResponseCallback with onSuccess/onFailure, wraps it in a RequestCallback, and hands it to ApiClient.getInstance().subscribe together with requestParams. Under the library as it stands now, none of these names match. The same renames show up across other screens: LoadingListener.showEmpty, setLoadingListener, setData, onHeaderRefresh, ImageLoader2.displayImage, and SubscriberListener/ProgressSubscriber with onError in place of onFailure.

I want a rename-only migration with no behaviour change. Two options come to mind. I could keep thin adapters that map the old names onto the new ones, or I could move each call site directly onto the current API. The other screens are being moved directly, so a shim here would be a one-off layer that only hides the drift. I will move this file directly.

The network call needs the most care. The old code used the generic subscribe. The current ApiClient seems to expose one method per endpoint, since MainActivity now calls fetchUserInfo. For the teacher list that is probably fetchTeacherList, and I will confirm that it takes the same requestParams map with nick_name, offset and size as strings. The wrapper keeps the same constructor shape (listener, context, false). I should check that the false flag still means the same thing in ProgressSubscriber, probably that no progress dialog is shown, because this screen already manages its own spinners through hideLoading and the header and footer views. The error branch must keep its order. It calls hideLoading, then showEmpty, then showTeachers(null, refresh), so the header or footer spinner always closes even when the request fails.

The pull-to-refresh rename matters more than it looks. On first open with an empty teacherList, the screen calls refreshView.setHeaderRefreshing() and relies on the header callback to start the first load. The method carries @Override, so a wrong name fails the build instead of leaving the screen silently empty. I also need to update the comment that refers to onRefresh so it names onHeaderRefresh. The override still resets offset to 0 and calls loadTeachers(searchKeyword, true). The loading listener's parameter is still called loading even though it now reports emptiness. That name is unclear, but the visibility logic stays as it is: true shows noDataView and hides refreshView.

In showTeachers, the no-more and loading footer states are left alone. Only update becomes setData, with the same pullRefresh flag meaning replace rather than append, followed by notifyDataSetChanged. I should check that setData(null, …) is handled the way update(null, …) was, since the error path passes null on purpose.

A test should confirm four things. Opening the screen with no cached teachers triggers exactly one load through the header refresh. A successful page replaces the data on refresh and appends on load-more. A failing request ends both spinners and shows the empty view. An empty adapter drives showEmpty(true), so noDataView is visible and refreshView is hidden. Avatars should still appear in grid cells through displayImage.